The main screen is out of step with the code around it. Its Play Services check and version logging call members with unclear one-letter names instead of the documented availability call and required-version constant. It still overrides a drawer toggle and sets up navigation by hand, even though the navigation drawer callback now owns that. A theme change does not ask the library browser to reload its tabs. "Clear queue" wipes the whole playback state instead of just the queue. The screen should use the current APIs so that each action does exactly what its label says.

Today MainActivity checks Play Services by calling availability.g(activity), both in checkPlayServices and in the pending retry in onResume. It logs the required version through GoogleApiAvailability.d. The names are unclear, and I want the documented isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_VERSION_CODE so both sites read plainly. The result is still compared against 0, and the retry still clears playServicesPending only on a 0 result, so the flow stays the same. Only the call changes.

The lifecycle wiring has drifted too. onCreate calls setupNavigation() and then adds UpnpCastNavigationListener and UpnpCastMainDelegate as callbacks. It then dispatches getCallbacks().onCreate(this, savedInstanceState). The drawer listener already gets the DrawerLayout and toolbar, so the separate setupNavigation() call is probably redundant and may set up the drawer twice. I'm dropping it and letting the callback own navigation. Dispatch goes through attach(this, savedInstanceState). The comment's promise still has to hold: both callbacks are added before the dispatch, so each receives the saved state. I still need to check that attach forwards savedInstanceState to every registered callback. The isDrawerEnabled override goes away because the drawer is now a callback concern. The activity overrides isNightThemeEnabled returning true, which fits onThemeKeyChanged reacting to theme keys.

In onThemeKeyChanged I call contentHelper.onRefreshRequested() instead of refresh(). The browser's onRefreshRequested returns early when it has no activity and otherwise calls reloadTabs(activity, true). A theme change that arrives while detached therefore does nothing rather than failing. The null check on contentHelper stays. For the clear-queue menu item, clearState() is broader than the label promises. I switch to PlaybackManager.clearQueue() so the restore-queue item still has something to work with. I should confirm clearQueue leaves whatever state the restore path relies on.

Tests should pin down the following. checkPlayServices shows the error dialog only on a non-zero result. onResume clears playServicesPending once the result is 0. Both callbacks receive the saved state on recreation. A theme-key change reloads the browser tabs. The clear-queue item empties the queue but restore can still bring it back.